The terminal tab strip labels each chip with the tab's raw internal id, which means nothing to the user. Tabs should be labelled by the tab's place and location, the same way the other terminal tab list labels its chips, so users can tell their shells apart.

Today TerminalScreen builds each FilterChip label from tab.id and passes it straight to Text. The id is kept unique because it is the lazy key, but it is an internal value, not something a user can read. There is already a TerminalTabLabel composable class that takes the sessions deck and a ShellSession and renders the proper label. The other terminal item content is being switched to call it, so the two places will agree. Because TerminalTabLabel is private to its file, I have to make it internal before this screen can construct it.

I keep a remembered label instance, keyed on sessions and tab, and invoke it inside the chip's label slot instead of calling Text. Formatting the string inline here would duplicate logic and could drift from the other list. The key stays tab.id, and selection and closing keep using the id, so only the displayed text changes. A test should check that a chip shows TerminalTabLabel's text rather than the id, and that the text updates when a different tab object comes in.